The catalogue product screen asks the server for its products with "0" in the string argument that comes just before the catalogue code, and the catalogue needs "2" there. This applies to the first load, the next pages fetched while scrolling, a search, a change of sort order, returning from the filter screen, and the other reloads in the fragment. The listing should always request "2", so that every page and every refresh draws on the same, correct set of products. A single path left on "0" would mix results from different sets into one list.

In CatalogProductFragment every product request goes through iCatalogProductPresenter.catalogProductAPI. The arguments are the page, the page count, the department, category and sub-category codes, the product name, a boolean, the sortBy value taken from CatalogFragmentActivity, another boolean, a string, and catalogueCode. That string is the literal "0" at every call site. The call sites are the initial load, the scroll listener that fetches the next page, the search action, the sort bottom sheet, both result branches in onActivityResult (one of them for FILTER_ACTIVTIY_CODE), and the reload method at the end of the class. The server needs "2" for this listing, so each of these requests asks for the wrong thing.

The fix is to pass "2" at every one of those places. The presenter's signature and everything else in each call stay as they are. I could pull the value into one field or constant, since the repetition is what makes this easy to get wrong. But every call already builds its arguments inline next to "false" and sortBy, and I want the smallest change that keeps the call sites uniform. A shared constant can come as a separate cleanup.

Consistency matters more than the value itself. The scroll listener appends pages to the list that the first load started. If pagination still sent "0" while the first page sent "2", one list would hold rows from two different queries. The same goes for search, for sort (which dismisses sortBottomSheetDialog after it fires), and for the filter result, which clears the list through clearListTrue before it reloads. So I have to cover every call, including the one at the end of the file and both onActivityResult branches, and I should search the class for any other catalogProductAPI call. Other screens that call the same presenter probably need a look too. I won't assume they should change.

A test should drive each path through a fake presenter. That means opening the fragment, scrolling to trigger the next page, submitting a non-empty search, choosing a sort, and returning RESULT_OK from the filter activity. For each path the test should assert that the argument before catalogueCode is "2". It should also check that an empty search shows "Search is empty" and makes no request.